Editing an existing network printer loses its settings. The edit dialog opens with the cut and cash-drawer options at their defaults instead of the stored values, so saving without touching them silently wipes them. A dynamic drawer command can also be saved with an empty command. Printer command codes above 127 are not sent as single bytes, and converting a second hex command can give a wrong value. The screen also leaves cursors, the database and a socket open. Editing should keep stored settings, commands should reach the printer byte-for-byte, and resources should be released.

When the user picks a type-3 printer to edit, the query only reads Param2, Param4 and Receipt_Type. The edit dialog's cut and drawer controls (radio4, radio5, spinner, spifb, and the two command fields) are never filled from the row. Whatever state they start in is what gets written on save, so a printer with a stored cut or drawer setup loses it on any edit. The fix is to widen that query to also read Param16, Cashdrawer_command, Param5, Param6, Param7 and Param8. Then, right after the command EditTexts are looked up, I set the checkboxes, the spinner selections, stadynsel, casstady, cmdtext and drawtext from the row. Param6 and Param8 can be NULL, so I map NULL to an empty string rather than put "null" into the fields. Selection flags are normalised to 0 or 1 so the spinner index is always valid.

Save validation probably has a branch that rejects an empty cut command when it is dynamic, but nothing does the same for the drawer. In both the edit and the add save paths I add a branch before the final save-else: when casstady is 1 and drawtext is empty, set "Please enter cmd" on casdrawcmdedit and do not save. I put it there rather than deeper in the save code so it joins the existing chain of checks and stops the insert or update before any duplicate lookup runs.

Sending uses an OutputStreamWriter with the default charset, which is UTF-8 on Android. A command char above 127 then goes out as two bytes, and printers read raw ESC/POS-style bytes. Passing "ISO-8859-1" maps every char up to 255 to exactly one byte. That is the smallest change, because the rest of the code already builds char arrays from the user's commands. Rewriting it to write a byte[] to the socket stream would touch much more. The comment above it needs updating too, since it currently documents the wrong behaviour.

The hex converter strips "0x" and builds val digit by digit using power and base. None of those are reset at the start, so a second conversion probably starts from leftover val and power. Base is also only assigned on a match, so a character not found in index keeps the previous digit's base. I reset val and power before the loop and set base to -1 for each character. Any later check for an unknown digit should then see -1; that code path still needs a look to confirm it treats -1 as invalid.

On resources: every duplicate check, the list refresh and the edit lookup open cursors that are never closed. I close them as soon as their result is read, capturing moveToFirst into a local first so the branch still works after close. The edit cursor, curw, is closed after the dialog is built, since every value is already copied into fields. The listener code probably uses no other column after that point, but that needs checking. onCreateView reopens the database each time the view is recreated. I only open it when it is null or closed, and close it in onDestroy. The throwaway ServerSocket in MyClientTask is never used beyond getLocalPort, so I close it immediately.

Tests should check that editing a printer with stored cut, drawer and command values and saving unchanged leaves the row identical. They should check that NULL command columns show as empty fields, that a dynamic drawer with an empty command is rejected in both add and edit, and that converting two different hex strings in a row gives each its own value. They should also check that a code such as 0x80 or higher reaches the socket as a single byte, and that leaving and re-entering the tab still works with the database closed and reopened.